If the user leaves the screen, or the tab's view is torn down, while the English status list is still loading, the loading dialog stays open on a window that no longer exists. The load's result can also still reach the detached fragment. Leaving early should close the dialog and discard the unfinished load.

Right now readTypeFile starts a ReadData AsyncTask with "muharram_english" and keeps no reference to it. So nothing can stop the task when the view goes away. The progressDialog shown during loading is likewise never closed on teardown. If the view is destroyed mid-load, the dialog's window goes away under it. When the task finishes, its result is probably still delivered to a fragment with no view. I'll store the task in a field and add an onDestroyView that calls cancel(false) and dismisses the dialog when each is non-null.

I'm tying this to onDestroyView rather than onDestroy because the load belongs to the view, and a recreated view starts its own load. cancel(false) doesn't interrupt the work; it makes AsyncTask skip onPostExecute, and that is enough here. HindiFragment needs the same treatment. A test should pause the AsyncTask executor and check that both dialogs are showing. It should then destroy the activity, run the queued loads, and confirm that neither dialog is still showing.